The radio-group listener in the happytime activity takes its parameters as arg0 and arg1, so the category checks read as "arg1 == R.id.RadioButton01". This is hard to follow. The parameters should have meaningful names so the branching on the selected category is clear, with no change in behaviour.

The anonymous OnCheckedChangeListener on m_radiogroup overrides onCheckedChanged(RadioGroup arg0, int arg1). It compares arg1 against R.id.RadioButton01 and R.id.RadioButton02 and calls settext with cur_num_comm or cur_num_man. The nearby comment says each category keeps the position reached during the visit. With names like arg1, a reader has to remember that the int is the checked button's id. I'll rename the parameters to group and checkedId, the names RadioGroup's listener interface uses. The comparisons then read as what they are.

This is only a rename. Both parameters are local to the override, so nothing outside the method changes. The first parameter doesn't appear in the lines I'm editing, but I still need to check that nothing later in the method uses arg0 or arg1. If it does, that use needs renaming too, or it won't compile. No new test is needed. It's enough that choosing each radio button still shows the same position reached in this visit as before.